In the Wi-Fi tab's MAC address lookup, the local variables are named exactly like their classes: DeviceAdminReceiver, DevicePolicyManager and ComponentName. This makes the code hard to read, because it is unclear whether a line calls an instance or the class. The variables should follow normal lowerCamelCase naming so the block reads plainly, with no change to what the tab shows.

In the Wi-Fi tab, the code builds a DeviceAdminReceiver. It gets a DevicePolicyManager and the admin ComponentName from it. Then, only on API 24 and higher and only when this app's admin component is active, it adds a MAC row filled from getWifiMacAddress. Each local variable has the same name as its type, so a call like DevicePolicyManager.isAdminActive(ComponentName) looks like a static call on the class. The variable also shadows the type name for the rest of the block. Java accepts this, but it misleads anyone reading it. The fix is to rename the three locals to deviceAdminReceiver, devicePolicyManager and componentName and update every use. I am not moving the lookup or touching the version check, because this is a readability cleanup and should not change what the tab does.

The same kind of cleanup also belongs in the tabs' backgroundLoadList constructors. Their parameters are named TAG or Tab even though they are passed to the base task as a thread name, so I am renaming those to threadName as well. No new test is needed. The build should compile, and the Wi-Fi tab should show the MAC row under the same conditions as before.